Tests cannot tap an entry in a list-based picker, such as the coupon-type dialog's "折扣券" option. The test tap helper climbs to an ancestor with a click listener, but a list row has none of its own. Tapping such a row should select it the way a user's tap does.

Ui.tap scrolls to the view holding the text. It then walks up through getParent() until it finds a view with hasOnClickListeners(), and clicks that view. Rows of a ListView or other AdapterView usually carry no click listener, because the list dispatches the tap to its OnItemClickListener. The walk therefore passes the row and the list and keeps climbing. It may click some unrelated ancestor. If nothing above has a listener, it probably fails once the parent is no longer a View.

I stop the walk when the current view's parent is an AdapterView. I ask the list for the row's position with getPositionForView and call performItemClick with the row view, that position and getItemIdAtPosition, which matches what the framework does on a real tap. A direct listener on the text or on a nested view still wins, because the loop checks hasOnClickListeners first.

The new coupon test should pin this down. It picks "折扣券" from the selectCouponType dialog, sets a discount with the rate wheel, and checks that the saved coupon has couponType 20 and discountAmount 85.